In the map fragment, the field named location20secondsAgo does not hold the location from twenty seconds ago. It holds the location at the last auto-refresh, or the first sample, and only moves when a refresh fires. Its Javadoc even warns "despite the name". The field should have a name that says what it actually holds, so readers are not misled. No behaviour change is wanted.

The timer task checks curLocation against location20secondsAgo. When there is no stored location yet, it stores the current one. When the stored location exists and the user has moved more than 50 meters from it, it sets noZoom, posts refresh() to the UI thread, and then updates the stored location. So the field is the location of the last refresh, not one sampled on a fixed interval. The comment apologises for the name instead of fixing it. I'll rename the field to locationAtLastRefresh and shorten the Javadoc so it no longer needs the "despite the name" caveat.

The distance threshold, the null check that seeds the first sample, and the runOnUiThread call all stay as they are. This is a pure rename. Every read and write sits in the field declaration and in the refresh task's run method, so those are the only places to update. It is a private field, so nothing outside the class depends on the name. A test isn't really needed for a rename. If there were one, it would check that a refresh fires only after moving more than 50 meters from the last refresh point.